The RSA helper encodes and decodes its Base64 data through a project utility class instead of the Android platform's Base64 support. It should use the platform implementation, so the helper no longer depends on that project class and keeps producing the same encoded output.

Today RsaUtils decodes PUBLIC_KEY with Base64Utils.decode(PUBLIC_KEY, 2) and encodes the cipher output with Base64Utils.encodeToString(resultBytes, 2). The comment says 2 is a flag for Base64Utils and that encrypt uses the same value. I want both calls to go through android.util.Base64 with the same flag and the same call shapes. That depends on the flag meaning the same thing there, and I believe 2 is the platform's no-wrap flag. I still need to confirm that Base64Utils treated 2 the same way. If it wrapped or padded differently, the encrypted strings would change.

Beyond the import, the comment naming Base64Utils should be reworded to refer to the platform class. Other callers of Base64Utils probably exist, and I need to check them before deciding whether that class stays. A unit test should decode the key and encrypt a known string. It should assert the output has no line breaks and is valid Base64. Because android.util.Base64 needs the Android runtime, the test likely has to run on a device or under Robolectric.